The success and failure callbacks of the video encoding player listener copy the controller's log tag into a throwaway local variable, `str`, before logging. This reads awkwardly and hides what is being passed. The callbacks should read cleanly while logging and reporting exactly as they do now.

In both `PPFailureError` and `PPSuccessHandler`, the first step assigns `this.controller.TAG` to a local named `str`. The only use of `str` is as the last argument to `LogHelper.logWithValues`. The variable adds nothing: it is not reused, not checked, and its name says nothing. I'll pass `this.controller.TAG` straight into the call in both places. That keeps the argument order, the message prefix "--->setVideoEncoding--P2P: type: ", and the "; errorMsg: " and "; successMsg: " labels unchanged.

Behaviour stays the same. The tag is still read once per call, now after the other arguments but before the log call runs, because it is evaluated as an argument. The failure path still calls `callback.onFailed(-1, error)` and the success path still calls `callback.onSuccess()`. I am not touching the listener's fields or other files. A test only needs to confirm that each callback still reaches its matching callback method, with -1 and the error string on failure.